When My Creations opens without storage permission, the screen asks for it and shows whatever list it already had. If the user then grants the permission, nothing happens: the list stays stale and misses pictures already saved in the creations folder until the screen is reopened. After a grant, the screen should rescan the folder at once, show the newest creation first, and update the empty state.

Right now Trt_MyCreation calls checkStoragePermission in onCreate. If the permission is already granted, or the API level is below 23, it rescans the folder into EditorState.creations. Otherwise it requests permission with code 45 and uses the list as it stands. Nothing listens for the answer, so a grant never causes a reload. The fix is to override onRequestPermissionsResult. For request code 45, when the first result is PERMISSION_GRANTED, it should call loadCreations, sort and reverse EditorState.creations so the newest timestamped name comes first, as in the normal path, then notify the adapter and update the empty state. I prefer this to restarting the activity or repeating the whole onCreate setup, because it reuses the existing adapter and views. A denial, an empty result array or another request code leaves everything untouched. The comment above checkStoragePermission should also say the list holds only until the grant arrives.

The existing test in ShareAndCreationsTest should keep its opening checks: code 45 requested, one stale entry, grid visible. Then it writes a real JPEG into the creations folder, grants READ_EXTERNAL_STORAGE through the shadow application, and calls onRequestPermissionsResult directly. It should check that EditorState.creations now holds only the saved file's absolute path, so the stale entry is gone, and that the same grid's adapter returns that path as item 0. This shows the grid's adapter was refreshed. The test needs the PackageManager import.